Several request handler comments spell out accessor calls like client.getExecutor() and client.getDatabaseExecutor() inside their prose. That makes the explanations harder to read and repeats what the code beside them already says. The comments should describe the threading in plain words while keeping the same warnings.

In XChatConversationInfoHandler, handle hands parseConversations to client.getExecutor(). Later the conversation list is saved on client.getDatabaseExecutor(). The comments next to both calls name those accessors. GetMessagesHandler and LoadConversationsHandler use the same wording. The statement right below each comment in XChatConversationInfoHandler already shows which accessor is used, so the comment only needs to say which kind of executor does the work: the client's executor or the database executor. I'm not renaming or restructuring anything, because the behavior is correct and only the wording is noisy.

The part that must survive is the caveat. Saving is asynchronous, so onSuccess may run before or while rows are written, and the list must not be changed once it is handed to the callback. I'll keep that text word for word and only swap the executor phrasing. I'll make the same wording change in the sibling handlers so the three files read alike. No behavior changes, so no test is needed beyond confirming the build still compiles.